CropImageActivity is hard to read and maintain. It uses bare numbers where Android names exist: a toast duration of 0, an intent flag value of 268468224, and a layout ID cast to int. Its overrides also carry trailing comments saying which interface they implement. A reader has to look these values up to know what the code does, and they invite mistakes when the code is edited. The class should read in plain framework terms, and nothing about the toast, the navigation back to Splash, or the layout it shows should change.

The crop click listener shows its "Crop image with fingure touch" toast with a duration of 0. The back listener launches Splash with setFlags(268468224). onCreate passes R.layout.activity_crop_image through a redundant (int) cast. Each onClick and onCreate override has a trailing comment naming its interface or superclass. None of this is wrong at runtime, but the numbers hide what they mean. The same cleanup is being applied across the project's other activities: Exit_Activity, ImageCutActivity, BackgroundChangeActivity and others get named constants in place of literals, so this class should match.

I am replacing each literal with the constant it equals. Duration 0 is Toast.LENGTH_SHORT. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which I check by adding their values. I am keeping setFlags and not switching to addFlags, because setFlags replaces any existing flags, and keeping it means the back behaviour stays exactly as it is. The cast on the layout ID and the interface comments go, since @Override already says enough.

The cropHeight bookkeeping, the request code 20 in DoneClickListener, the ImageLoader call and the way cropFrame's image view is swapped stay as they are, and the explanatory comments above them stay too. There is little to test: the toast should still show briefly, and Back should still open Splash as a fresh task with the old stack cleared. I should confirm that by checking that pressing Back from Splash afterwards does not return to the crop screen.